The public view fields on VodActivity have names that don't match what the views do, and the tests read just as misleadingly. The "All" button is prevButton and the "Favourites" button is nextButton. The icon that toggles the search field is filterIcon, and the icon that reverses the list order is menuIcon. The loading overlay is gridPanel, and the favourites list is searchResultList. Anyone reading the activity, its listeners or the tests has to work out these mappings by hand. Please rename the fields after the roles their views play, keeping behaviour identical, and update the tests to match.

VodActivity binds its views in onCreate to public fields whose names describe nothing real. button1 is prevButton, but VodAllFocusListener styles it as the "All" button. button2 is nextButton, yet it carries VodFavouritesFocusListener, and FavoriteVodsClickListener clicks it again after removing a favourite. imageview5 is menuIcon, but VodReverseClickListener rotates it between 180 and 360 when the list is reversed, and VodReverseFocusListener draws its focus ring. The names are confusing, and some overlap outright: backIcon sits on imageview1 while searchIcon sits on imageview6.

I'm renaming by role and leaving each view ID untouched, so nothing changes at runtime. button1 becomes allButton and button2 becomes favouritesButton. imageview3, which the tests click to reveal searchInput, becomes searchIcon. imageview5 becomes reverseIcon. linear15 becomes loadingPanel, because the loader hides it once the list has arrived. listview5 becomes favouritesList, since the favourites click listener puts a GridPosterAdapter over gridItems on it. The three remaining image views get names that fit their positions: imageview6 becomes backIcon, imageview14 becomes updateIcon, and imageview1 becomes settingsIcon. I considered only adding comments. Renaming the fields costs little and stops every listener that reaches into activity.* from misleading the next reader.

The names searchIcon and backIcon are being reused for different views, so this is the risky part. A caller that still writes searchIcon will compile and then silently act on imageview3 instead of imageview6. Every reference in the listener classes needs checking by intent, not by whether it compiles. The loader that enables controls after fetching currently calls filterIcon.setEnabled(true). That call targets imageview3, so it has to become searchIcon, not backIcon. The references to the old searchIcon (imageview6) and backIcon (imageview1) in other listeners still need a look to make sure each one goes to the right new name. The same goes for the other classes that aren't open yet.

In the test class only names change, and every assertion keeps its meaning. The setup asserts that allButton starts disabled. The loaded-state test asserts that allButton and favouritesButton are both enabled once the title reads the all-vods count. The search test clicks searchIcon twice and expects searchInput to be visible, then filters on "GAM" and on "a". The reverse test clicks reverseIcon, checks the reversed order, and checks that the rotation is exactly 180. The long-press test clicks allButton before rebuilding the grid. The favourites tests click favouritesButton, and one of them checks the favourites title and count.

There are a few edge cases to watch. The double searchIcon click in the test relies on the toggle ending visible. That only works if the click listener is bound to imageview3, so the test also confirms the rename didn't move the binding. In the reverse test the icon starts at 0, so its first rotation is 180, which is what the assertion expects.

There is no new behaviour, so no new test is needed. What matters is that the existing tests pass unchanged under the new names. Those tests fix the mapping as button1 for all, button2 for favourites, imageview3 for search and imageview5 for reverse. That is exactly what a mistaken rename would get wrong.